The SBI additional-details credit card form has three problems. Its shared card-application state is scoped to the fragment, so whatever it writes into the shared API request never reaches the other steps of the flow that read the same state. If the user submits before the profile has loaded, the save step runs without profile data. The button-enabled subscription also keeps running after the view is torn down, so it can touch dead views and leak. The form should share state with the rest of the flow, never save without a loaded profile, and stop reacting once its view is gone.

Right now `onViewCreated` gets `ccSharedViewModel` through `ViewModelProvider(this, …)`, so it is scoped to this fragment alone. The comment there says `initialization()` writes the cross-sell flag into `ccSharedViewModel.apiRequest`, and `saveApiRequestAndData` fills that same map with card type and other fields. A model scoped to the fragment probably can't be the same instance the other steps of the flow read. I'll scope it to `requireActivity()` so every step resolves one shared instance. `sbiViewModel` really is local to this form, so it stays on `this`.

`saveApiRequestAndData` goes straight to building the request from `data`, which `getProfileData` fills in asynchronously. If the user gets there before the profile arrives, there's nothing to save. I won't build a partial request. Instead, when `data` is null I'll call `getProfileData()` again and return, so the user sees the progress bar and can retry once the profile is in. One thing still needs a look: whether `getProfileData` saves automatically after it succeeds, or whether the user has to tap again. Either way, a request is never assembled without the profile. If the profile fetch keeps failing, the user just keeps triggering reloads, and I'll accept that.

The observable that toggles `btCheckAvailOffer` between active and inactive ignores its `Disposable` in `onSubscribe`. I'll store it in a nullable field, then dispose it and null it in a new `onDestroyView` override before calling super. That way emissions stop before the views go away, and a recreated view starts clean. Tests should check three things: the shared model instance matches the one the activity resolves, a save with null data triggers a profile fetch and leaves `apiRequest` untouched, and no button updates happen after `onDestroyView`.